The fragment that lists downloaded videos is hard to read and maintain because its parameter and variable names are single letters or meaningless, and the adapter method it calls to drop an entry has an opaque one-letter name. Anyone changing how deletions in the download folder update the list, or how the view is inflated, has to work out what each name means first. I want descriptive names throughout, with behaviour exactly as it is now: a deleted file still disappears from the list.

The fragment builds a FileObserver on the InstaSaverVideos folder under external storage. Its onEvent takes the event code as ent, builds the full path into a local called temp when the event equals FileObserver.DELETE, and then on the UI thread calls adapter.a(temp) followed by notifyDataSetChanged, returning early if the adapter is still null. onCreateView names its inflater i and its container v, inflates view_files with attachToRoot false, and takes the context from v. None of this is wrong, but the names hide intent: a reader cannot tell what a does without opening the adapter.

I rename ent to event, temp to deletedPath, i to inflater, v to container, and the adapter's a to removeFile. The parameter names match the names Android uses for the overridden signatures, so the code reads like the framework docs. Renaming the adapter method means changing its declaration in the adapter class and checking every other call site of a across the project, since anything still calling the old name will stop compiling. The Log.d message and the early return when the adapter is null are not touched.

Because this is only renaming, logic, conditions and the order of calls stay the same; the deletedPath local must stay final, as the Runnable captures it. There is nothing new to test, but a test that deletes a file from the watched folder and checks that its entry leaves the adapter and the list refreshes would confirm the rename kept the wiring intact.